The method on RensavelApplication that clears the stored search responses is misspelled as "resestAllResponses". Every caller has to repeat the typo, and it makes the method hard to find by search. It should be spelled correctly everywhere it is declared or used.

RensavelApplication declares resestAllResponses(). It nulls the white pages, yellow pages and offer-by-auto responses, and per its comment saves state on each set call while leaving the branch response as it is. DataLoader calls it before sending both new search requests and again in a second path before setting where the no-results screen returns to. SearchRulesTest calls it to clear state between its scenarios.

The fix is a plain rename to resetAllResponses. Java resolves method names at compile time, so renaming the declaration means updating every call site together, or the build fails. I could keep a deprecated alias under the old name, but the method is part of the app's own code. I expect every caller is in this project, though I still need to search the whole codebase, including test sources, for any other use of the old spelling. Behaviour does not change. The existing tests, such as aPageOrOfferListArrivingWithNoResultsHeldIsKept, just need to compile and pass with the new name. No new test is needed.